The order tests wait for on-screen text through their own helper in OrderFlows, while the store tests already have a step that does the same job. Two helpers for one job can drift apart in how long they wait and in how they report a miss. PrizeOrderTest and the other order tests should use the same shared text step as the store tests, so there is one place that defines "the screen shows this text". What each prize-order scenario checks, and the strings it waits for, should stay exactly as they are.

PrizeOrderTest imports waitForText statically from OrderFlows and calls it at each point where it must let the screen settle before asserting. This happens once after opening the detail for code 20261217000007. It happens again for "完成兑奖" on a finished order, for "未兑原因：" after the fail sheet is confirmed, for "兑奖确认" after onRefresh, and for "店主出差" after the delay reason is submitted. After the waits for "完成兑奖", "未兑原因：" and "店主出差", the test asserts on texts(screen(...)) with containsAll, or checks model state on the server.

The need is consolidation. The store package has StoreSteps.shows taking the same screen-and-text arguments, and ScanTest, PartReturnTest and MapLocationTest are moving to it as well. I will switch this file's static import to StoreSteps.shows and rename the call sites. I am not adding a thin alias in OrderFlows that forwards to the store step. That would keep two names alive and invite the split to return. Once no caller is left, OrderFlows.waitForText can probably be deleted, but I still need to check for any other users first. The screen and tap imports from OrderFlows stay, because they are unrelated.

The main risk is in the semantics. These calls must keep waiting, not assert right away, because the detail screen fills after a server round trip and onRefresh reloads it asynchronously. If shows only checked the current view tree, the step after onRefresh would likely fail or turn flaky. I need to confirm that shows polls until the text appears or times out, and that it matches the same way waitForText did. Several targets are substrings of longer rows, such as "未兑原因：" with its full-width colon, or text shown beside other text, so an exact-match check could break them even if a contains check would pass.

No new assertions are needed. The existing scenarios already pin down what matters: each wait must succeed at the same step with the same text, and the assertions that follow must run against a settled screen. If the tests pass with the strings unchanged, especially the waits after sheet confirmation and after onRefresh, the shared step behaves as the old helper did.